The logger's counter field `lastFlushTime` reads like a timestamp, but it actually counts timer ticks since the last reset. That makes the snapshot logic easy to misread. It should be renamed to say what it holds, with logging behaviour kept exactly as it is.

`Logger.lastFlushTime` starts at 0, and `resetFlushTime` sets it back to 0. `ForegroundTimerTask` runs on a `Timer` every 1000 ms after a 1000 ms delay. When both `Settings.enabled` and `Logger.enabled` are set, it pre-increments the field, and when the value hits 2 it calls `logSnapshot`. So the value is a count of seconds the logger has gone without a reset, not a flush time. I'll rename it to `idleSeconds` everywhere it appears: the declaration, `resetFlushTime`, and the reads, writes and log message in `ForegroundTimerTask`. I'm keeping the method name `resetFlushTime` because other callers probably depend on it and that needs a look. While I'm in the scheduling code, I'll pass the new task straight to `schedule` instead of going through a throwaway local.

This is a pure rename, so any behaviour change would be a mistake. A test should pin down three things. First, `logSnapshot` fires on the second enabled tick. Second, it doesn't fire again on later ticks until the counter is reset. Third, ticks while either flag is off don't advance the counter.